The sync provider authority "sk.valvalin.mobile.android.slovris.provider" is typed out as a raw string at every ContentResolver call across the settings screens, the sync helper and the background services. The preference keys "pref_sync_auto", "pref_sync_frequency" and "pref_language" are repeated the same way, and so is the minutes-to-seconds factor 60L. A typo in any one copy would quietly break syncing or preference handling, with no compiler error. I want each of these values defined once and used everywhere, so the settings screens, sync setup and services cannot drift apart. Behaviour must stay exactly the same.

Right now SettingsActivity repeats the provider authority literal in five ContentResolver calls: getSyncAutomatically in the logging, and setSyncAutomatically, getPeriodicSyncs and two addPeriodicSync calls in onSharedPreferenceChanged. The same method also switches on the raw keys "pref_sync_auto" and "pref_sync_frequency" and multiplies the stored frequency by 60L. SettingsActivity_Old, SyncHelper, ClsService and FtmService copy the authority string too. The old settings screen also repeats "pref_language". All of it works, but only while every copy matches the manifest and the preference XML character for character.

For the authority I'll point at SlovrisContract.CONTENT_AUTHORITY, because the contract class is where a provider's authority naturally belongs. For the keys I'll use PrefUtils.PREF_SYNC_AUTO, PREF_SYNC_FREQUENCY and PREF_LANGUAGE, because PrefUtils already reads these preferences through isAutoSync and getSyncFrequency. I probably need to add or expose those fields, and that needs a check. The seconds-per-minute factor goes into Config as MINUTE_SECONDS. It has to be a long, so that getSyncFrequency(...) * MINUTE_SECONDS stays a long multiplication, as 60L is today. The comment in the old settings screen should then mention the long constant instead of the 60L literal.

There is one constraint. SettingsActivity uses a string switch, so the case labels must be compile-time constants. The PrefUtils keys therefore have to be static final String fields with literal initialisers, not values loaded from resources, or the switch won't compile. The null-key concern already noted in that method stays as it is. I'm only swapping labels, not changing the control flow. The if/else chain in SettingsActivity_Old has no such restriction. Calling equals on the constant there also tolerates a null key, as the literal form already did. The values themselves must stay identical, so the manifest, the sync adapter XML and the preference XML keep matching.

Every remaining occurrence needs updating, including the applyBatch calls in ClsService and FtmService and the setIsSyncable, cancelSync and requestSync calls in SyncHelper. I'll also search the rest of the project for stray copies. The new Config and SlovrisContract imports go in where they're missing. A test should check that CONTENT_AUTHORITY equals the authority declared for the provider, that the PrefUtils keys equal the keys in the preference XML, and that a frequency in minutes times MINUTE_SECONDS gives the same seconds value as before, with no int overflow.